The review activity for saved board games is full of redundant casts. Every method that reads the controller casts it to BoardPreview before using it, even though the field apparently already holds that type. The same pattern shows up in the board view, in the theme handling and in the main menu callback. These casts add noise and hide the real types. They also make future type changes harder to track. The goal is cleaner, type-accurate code that behaves exactly as it does now.

In the review activity, onCreate, onClickNext, onClickPrevious, onClickGoToStart, onClickStart and updateHistory all write "(BoardPreview)controller" into a local variable. Then they read history, savedGame and similar members from it. Dropping the cast only compiles if the controller field is declared as BoardPreview or a subtype, so that is the first thing I check in the field declaration. If it is declared more broadly, the cast is not redundant, and removing it would break the build. In that case I either narrow the field or leave the cast in place.

The same cleanup applies in the other files. Before removing each cast, I confirm the declared type. In ReversiBoardView, board.bitmap needs to already be a BoardBitmap, board needs to be a BoardState so that labelPaint resolves, and getSettings().getIconSet() needs to return IconSet. In the theme-switch code in ReversiAppActivity, boardHolder.bitmap needs the same check. In MainMenuCallback, getSavedGameCategories() is cast to a raw ArrayList just to call contains. If it returns any List or Collection, contains is available without the cast. Removing it also gets rid of a raw-type warning.

A type-identity cast checks nothing at runtime, so removing one does not change behaviour. Null values also pass through the same way as before. The "bitmap != null" and "resId > 0" guards stay as they are. Narrowing a field type would be a larger change, so I keep to removing casts only. There is no new behaviour to test, so a clean compile is the main check, and I watch for new warnings. The existing review navigation should still step through moves and rebuild the move list.